Custom views read their XML attributes through styleable arrays from several different holders: Attr.Styleable, ResourceTable.Styleable and StyleResources.Styleable. Styleable lookups should go through the generated R.styleable arrays instead. That keeps attribute indices tied to the resources actually compiled into the app, in one consistent place.

UsingPromotionView's two-argument constructor inflates widget_using_promotion. It then calls obtainStyledAttributes with Attr.Styleable.ItemBar_View, binds the views and recycles the array. It already imports cn.lanmeto.god.R for the layout, so moving the styleable lookup to R.styleable.ItemBar_View means changing only one reference. It also lets me drop the Attr import. The sibling views (NumberBarView, CopyOrderButtonView, the chat message and event views, MultiLinkageList, AddAndSubEditText, SimpleTabStripTitle) use the same hand-held holders. They all move to R.styleable at the same time, so none of them still depends on those classes. I don't change how each view reads by index.

The risk is index drift. bindViews probably reads attributes by position, and those positions must match the order in the generated R.styleable.ItemBar_View. I still need to check the declare-styleable entries for ItemBar_View to confirm this. A test should inflate UsingPromotionView from XML with its attributes set and check that the bound views show the configured values.